Tests that install an ad strategy through the shared test helper leave it in place after they finish. The slot cache and platform config then leak into whichever test class runs next, making results order-dependent. Each test class should leave no strategy behind.

Right now useStrategy clears the cacheState field on SlotManager.instance by reflection and sets ClusterManager.instance.platformConfig to the given bundle. Nothing undoes that when a test ends. The helper's own comment says the slot cache lives for hours, across test classes. So AdDialogsTest and AdSlotManagerTest leave their bundle and cache on singletons that other classes in the same JVM will see. Any class that assumes no config is set can then pass or fail depending on run order.

I want the reset to use the same code path as setup, so I'll let useStrategy take a nullable AdBundle and add a small dropStrategy helper that calls it with null. That clears the cache and the platform config together. platformConfig probably accepts null, but I still need to check that, and check how other callers read it. Both test classes get an @After tearDown that calls the helper. Other test classes that call useStrategy probably need the same teardown.